In the observers for starting and stopping pure computer audio viewing, the local holding the current activity is called `activity1`. The name tells a reader nothing and hints at a second activity that does not exist. It should get a descriptive name so the null guard reads clearly, with behaviour unchanged.

In `TopMeetingStatusContainer`, the START_VIEW_PURE_COMPUTER_AUDIO and STOP_VIEW_PURE_COMPUTER_AUDIO observers put into `audioShareChangedLivedata` each fetch `getActivity()` into a `ZMActivity` local named `activity1`. They then bail out through `ZmExceptionDumpUtils.throwNullPointException("SHARE_SETTING_TYPE_CHANGED")` when either `userId` or that local is null. The numeric suffix suggests a second activity, and there is none. Renaming the local to `currentActivity` says what it holds.

The change is purely cosmetic. The null check, the exception tag and the early return stay exactly as they are. I rename it in both observers so they stay parallel. I still need to check the rest of each `onChanged` body, beyond the guard, for any later use of `activity1`, because a missed reference would not compile. No behaviour changes, so no new test is needed beyond making sure the build succeeds.